Parking search has fallen behind two shared APIs. The shared coroutine `Result` type can now report that a request was cancelled, separately from success and failure. The parking code does not handle that outcome, so its match over results is no longer complete. The feature-availability helpers are also now called on the feature-visibility checker itself, and the parking code still uses the old form.

Parking search should compile against both APIs. A cancelled request should add no parking points and should not count as an error, so a cancellation never shows up as a failed search.

While collecting results, `ParkingSearchConfig` matches each `Result` against `OnSuccess` and `OnError`. Successes put points into `notifyParkingResultList`, and errors set `countError` through a nested true/false match. It then hands everything to `onParkingPoiResult`. The shared `Result` type is gaining a third case, `OnCancelException`, so this match no longer covers every case. It is probably a compile error rather than a warning, since the same type is matched in `SendToCarRepositoryImpl` and `BaseSearchViewModel`. Those need the same branch, and I am adding it there.

I will add an explicit `is OnCancelException -> Unit` branch with a short comment, not a catch-all `else`. An `else` would also silently swallow any further case added to `Result`, and I want the compiler to flag those. Doing nothing is the right behaviour here. A cancelled fetch has no points to add, and it should not set `countError`, because it is not a failure the user needs to hear about. One edge case: if every deferred job is cancelled, the list stays empty, `countError` stays false, and `onParkingPoiResult` is still called. How the caller treats an empty, error-free result probably needs a look, but it matches what "nothing found" already produces.

Separately, the helpers for off-street, on-street and real-time parking availability are now extension functions on `featureVisibilityCheckerAbstraction`. So the calls in the off-street/on-street gating and in `isRealTimeRequestAllowed` switch to that receiver form. The logic stays the same, and the real-time check still compares against `REALTIME_DIAGONAL_DISTANCE`. Other callers, such as the street parking detail and map view models, get the same change.

A test should pin down three things. A cancelled result leaves `countError` false and adds no points. Success and error results behave as before. The off-street and on-street fetches are started only when their availability checks return true.